The personal info screen is hard to read and maintain because of its names. The message codes are misspelled ("SUCSSES", "PHOENSUCSSES"). The edited sex and birth year live in fields called "sexx" and "agee". The update confirmation dialog is named as if it were a photo picker, and its cancel and OK views are named for "take photo" and "album". The method that deletes the account is called a "rejest" request, and the verification-code helper is "GetCodeMethed". I want these renamed to say what they actually do, with no change in behaviour. The sibling login, register and forgot-password screens should get the same cleanup.

Right now `PersonInfo` posts results from its worker threads to a `Handler` using integer codes: `SUCSSES` (100), `DELSUCSSES` (110), `ERROR` (90), `CODESUCSSES` (120), `CODEERROR` (140) and `PHOENSUCSSES` (130). The update button reads the edited name, sex and birth year into `realName`, `sexx` and `agee` and validates them. It then calls `showPhotoDialog`, which is really a confirmation for updating personal info. That dialog's OK handler calls `sendUpDateRequest`. The delete button goes through `showDetDialog` to `sendRejestRequest`, which is actually the account deletion call. Both dialogs inflate `dio_login` and bind the `quxiao` and `qued` views to locals named `tv_paizhao` and `tv_xiangce`. Those names suggest photo and album choices, which have nothing to do with cancel and confirm. Probably this dialog code was copied from a photo picker and never renamed. The get-code button calls `GetCodeMethed`.

None of this is a runtime bug. The problem is that every name misleads whoever reads it next. The doubled letters in `sexx` and `agee` only exist to avoid clashing with the existing `sex` and `age` fields. A clearer fix for that is `newSex` and `newAge`, which says these are the candidate values being compared against the stored ones. I'll also rename the constants to `SUCCESS`, `DELSUCCESS`, `CODESUCCESS` and `PHONESUCCESS`, and the methods to `sendUpdateRequest`, `sendDeleteRequest`, `showUpdateDialog`, `showDeleteDialog` and `getCode`. The dialog locals become `tv_cancel` and `tv_ok`.

One alternative the code itself suggests is to pull the repeated `dio_login` confirm-dialog construction into a shared helper. `PersonInfo` builds it twice and `CenterActivity` builds it again. I'm holding off on that. Changing structure alongside a rename makes review harder. A pure rename can be checked mechanically: every old identifier disappears and nothing else moves. The extraction can come later as its own step.

There are several things I must keep exactly as they are. The integer values behind the message codes stay the same, and they have to stay distinct, or the `Handler` branches would mix up results. The resource ids `quxiao`, `qued` and `teltes` stay. So do the SharedPreferences keys "name", "sex" and "age", the database column names written into `ContentValues`, and all user-facing Chinese strings, because those are persisted or external. Every member I'm renaming is private to the activity. Only this class and its anonymous inner classes use them: the `Runnable`s, the `Handler` and the dialog listeners. So no outside caller breaks, but each inner reference has to be renamed together with its declaration. One I must not miss is the `Integer.parseInt(agee)` call in the success branch, along with the final assignment of `sex` and `age` from the new values.

The same cleanup applies to the other screens. In `CenterActivity`, `flage` becomes `canStart`, and its `showPhotoDialog` becomes `showLoginDialog`, since all it does is prompt the user to log in. In `RegisterNextActivity`, `RJSUCSSES` becomes `CODESUCCESS`, because it signals the verification-code reply, and `rejsetRequest` and `sendListRequest` become `registerRequest` and `sendCodeRequest`. In `ForgotPasswordActivity`, `FINDSUCSSES`, `RJSUCSSES`, `sendRequest` and `sendfogetRequest` get the matching names. A project-wide search for the old spellings should come back empty afterwards.

Since behaviour must not change, the main check is that the project compiles and each flow still works end to end. Updating info should write the new name, sex and birth year to preferences and the `user.db3` database. Deleting should clear preferences and finish the activity. Requesting a code and changing the phone number should hit the same branches as before. An invalid sex or birth year should still show its toast without opening the dialog.